When a chat message contains a single word longer than the width of the notice box, the notice does not show the whole message. Any unbroken word, however long, should appear in full, so players can read everything that was said to them.

Only the test class is changing, so I am adding a regression test. The chat notice wraps text into several CCLabel lines inside notice().label. With a word far wider than the box, here a 20-character run repeated ten times, the wrapping probably has no space to break at. It may drop the word or spill it past the edge, and I need to pin down which. I still need to read the wrapping code to see how it splits lines today.

The test registers binh26, has minhanh say the long word through Chat.say while holding the world lock, and waits until the notice and its data exist. It then joins the text of every CCLabel under the notice label and checks that, once trimmed, it equals "minhanh: " followed by the word. Joining the lines with no separator lets any line split pass, whether it breaks inside the word or keeps the word on one line. What it pins down is that no character goes missing.